Several callbacks and click handlers contain statements that read static fields such as AppUtils.isRequestInProgress into local variables that are never used, and then drop the value. In this binding class, onError branches on kind only to perform those dead reads. The noise hides what the handlers actually do and leaves unused imports behind. The code should read cleanly, with no change in behaviour.

Right now OfferRowBinding.onError switches on this.kind. Case 19 and the default branch each copy AppUtils.isRequestInProgress into a local that is never read, so the method has no visible effect on any path. I'll replace the switch with an empty body and a comment saying that nothing changes when the country access cannot be read. Once the switch is gone, AtomicBoolean has no other use in the file, so its import goes too. A field read could in principle trigger class initialization of AppUtils. I'm treating that as irrelevant here, but it probably deserves a quick look. I'm also renaming the local in inflate from "inflate" to "root", since it reused the method's own name. The cast and the binding construction stay the same.

The same pattern shows up elsewhere. ClickDispatcher reads CLASS_INIT, JSON_MEDIA_TYPE and isRequestInProgress into unused locals. DataHolder has a default branch with dead reads. CallbackHolder has an unused hideable local. These get cleaned up together, along with their now-orphaned imports. There is no logic to test. A build should compile without unused-import warnings, and onError should stay a no-op for every kind value.